When the collected-shops list comes back from the server and any one entry lacks a field (for example no "distance" or no "hugeBenefits"), parsing stops at that entry. The list keeps only the entries before it and silently drops the rest. This also leaves the collected list out of step with the other data the screen indexes by position. The wanted behaviour is that every entry in the response appears in the list, with blank or default values for missing fields, so users see all their collected shops and taps map to the right one.

In CollectListCallback the loop over jsonArray builds an OrderDetail for each element and reads every field with the strict JSONObject getters: getString, getDouble for "starLevel", and getInt for "distance". A strict getter throws JSONException when the key is absent or the value cannot be converted. That exception leaves the loop partway through. activity.collected has already been cleared, so it holds only the entries parsed before the bad one, and everything after it is lost. I expect the catch sits further out in the callback and only logs, so the user sees a short list with no error. activity.collected is probably indexed in parallel with another list (likely items), so a truncated list also risks mismatched positions when an entry is selected.

The fix is to keep the loop running for every element by moving each read to its lenient counterpart: optString, optDouble and optInt. I prefer this to wrapping each iteration in its own try/catch. That would still drop the incomplete entry and break positional alignment. Here the entry is kept with defaults, which is what the screen needs. I also rewrite the comment above the reads so it describes the new behaviour instead of the old truncation.

The defaults are not uniform, and I want to be clear about that. optString on a missing key gives an empty string. optInt gives 0, so a missing "distance" reads as level 0. optDouble gives NaN, so a missing "starLevel" becomes a NaN weight after the float cast. Whatever renders the weight as stars or text probably needs a look to confirm NaN does not show up oddly. A present but wrongly typed value, such as a non-numeric "distance", also becomes the default instead of aborting. Malformed array elements are a separate matter: getJSONObject(i) is still strict, so a non-object element would still throw.

A test should feed a response whose middle element is missing several keys, including "starLevel" and "distance". It should then assert three things: collected has the same length as the array, the entries before and after the incomplete one keep their real values, and the incomplete entry has empty strings, level 0 and a NaN weight. A fully populated response should parse exactly as before.